The media source method named setPlaying reads as "start or stop playback", and its doc comment says so too. In practice it only ever stops playback, and its boolean argument means "wait for the player to finish stopping", not "play". Callers such as resetTracks pass true, which looks like a request to start playing. The method's name and documentation should match what it actually does, so that calls read correctly and nobody misuses the flag.

In the abstract MediaSource, setPlaying(boolean play) is documented as "Start or stop playback". The implementations say otherwise. AudioClipPlayer's version documents its argument as sync, true meaning wait for the playing thread to stop, and it returns early when nothing is playing. MidiPlayer's version clears looping and notes that sync is unused because the sequencer stops at once. So in Movie, the action handler's setPlaying(false) and resetTracks' setPlaying(true) both just stop the tracks; resetTracks waits as well. Its comment, "Calls setPlaying(true)", hides that. I am renaming the method to stopPlaying(boolean sync) rather than keeping the name and only fixing the doc, because a misleading name at the call site is the real trap. I am also renaming seek's second parameter to loop, which matches what both implementations do with it.

This is a rename with no change in behaviour. Every caller has to move together: Movie, EntryMap.stopAll, SelectionListener, MovieEditor, and the internal calls inside MidiPlayer and AudioClipPlayer, including release(). I'll also update the comment in AudioClipPlayer's run loop. Any other MediaSource subclass probably needs the same change. A test should pin down that stopPlaying(true) on an AudioClipPlayer returns only once playing is false, and that stopPlaying on an idle source returns immediately.